When a column is moved to a new position, the table header loses that column's header. This happens in TableHeaderPanel and in IFTableHeader: after the move, the column has no visible header. Moved columns should keep their headers, placed in the model's new column order.

Right now columnMoved in TableHeaderPanel calls remove(e.getIndex()+1), skipping the filler at child index 0, and then calls refreshHeader(). IFTableHeader does the same with remove(e.getColumnIndex() + 1) followed by refresh(). A move is not a removal, though. The column is still in the model, so taking away its renderer component leaves that column with a header renderer that has no parent. The panel has no layout manager, and layoutHeaderRenderers places each child by setBounds. Since placement follows the model's order, a relayout is all a move needs. I don't need to re-add the renderer at the new child index, because child order doesn't decide where a header appears. I'll drop the remove in both classes and keep only the refresh call. The constructor comment says columnMoved depends on the filler being at index 0. That reason goes away, so the comment should just say the filler stays at index 0.

A test should build two-column models and call columnMoved with index 1 on both header types. It should then check that the header renderer of column 1 still has the header as its parent.